The video screen opens a direct-link post in the web view through the app-wide AppRouter, which is not given the caller's context. Other screens are moving to context-based UIHelper navigation. This screen should follow, launching the web view from itself with the same post, URL, title and flag.

Today `playOnWebView` in `VideoActivity` checks that `post` and `post.metaExtra` are non-null and that `metaExtra.isDirect()` holds. It then records `readFrom` in `VideoSourceManager` and hands the post and `directUrl` to `AppRouter.openWebView` with an empty title and `true`. That call carries no context, so the router probably has to find some current activity to start from. Screens such as the music item view, login, chat and album screens are moving to `UIHelper` calls that take an explicit context, so this one should do the same. Keeping a single path for navigation matters more than keeping the old router here.

I will swap the import to `UIHelper` and call `openWebViewPost` with `this` as the context, keeping the same post, url, empty title and `true`. The guard, the `readFrom` call and the debug log stay as they are. When the post is missing, has no metaExtra or is not direct, nothing opens, as before. A test should check that a direct post opens the web view with its `directUrl` from this activity, and that a non-direct post opens nothing. Whether `openWebViewPost` treats the trailing flag exactly as `openWebView` did still needs a look.